Several Robolectric page tests each repeat the same six lines to set up an AppCompat host screen with a single frame whose id is android.R.id.custom. I want one shared way to get that host, so the tests stay short and consistent, and changing the setup later means editing one place instead of many.

Today, webTabLoadsTheAddressInItsArguments in WebPagesTest builds the host by hand. It builds an AppCompatActivity controller, applies Theme_AppCompat_Light_NoActionBar, calls setup, makes a FrameLayout with id android.R.id.custom, and sets it as the content view. WebTabTest, ContentStartTest, ContentPagesTest, FileScanPageTest and NetflowToolScreensTest repeat the same block word for word. I will move it into a small final class with a static open method that returns the ActivityController. I put it in the plain app package because the callers are spread across several packages. A JUnit base class or rule would need every test class to change how it is declared, and a static helper is the smallest step.

The helper must keep the exact same order: set the theme, then setup, then setContentView. The callers go on adding fragments to android.R.id.custom, and nothing they do should change. In each caller, the FrameLayout import is no longer needed and should go, and an import of the helper is added. No new test is needed. The existing tests passing unchanged is the check that the shared host behaves like the old inline one.